The pager's createFragment hands back the same stored fragment instance every time it is called. When the pager drops a page and later asks for it again, it gets that already-used instance instead of a usable page. Every page the pager shows should be a fresh fragment, built from the class and arguments of the page that was added.

Right now createFragment returns fragments.get(position), the very object passed to addFragment. FragmentStateAdapter expects a new fragment on each call, because it can remove a page and request it again later. Reusing an instance that was already attached and destroyed is a problem for the fragment manager. Pages are probably also left holding references to old views. My plan is to keep the stored fragment only as a template. I read its class name and arguments and call Fragment.instantiate with App.getInstance() as the context. That works because our screens keep what they display in their arguments, and it relies on every page class having a public no-arg constructor. Page state set up by other means, such as listeners, does not carry over.

Since the shown page is now a different object from the one that was added, any code holding onto the added instance has to stop assuming it is live. The test should check three things: the shown page is not the added one, its "day" argument matches, and only one child fragment exists after a reload. Its page class has to be a public static class with a no-arg constructor. I also want ClassDetailFragment to unregister its download listener in onDestroyView.